The child selector chips on the controls screen hand the whole member object back to the parent when a chip is tapped. Everything downstream only needs the child's id, so callers have to take the id out themselves. The selector should report just the id. The chip label should also render consistently with member names shown elsewhere on the screen.

Right now ControlsScreenChildItems4 takes onChildSelected as a (ControlsMember) -> Unit. Each FilterChip remembers a ChildSelectLambda keyed on onChildSelected and child, and builds its label through ChildChipLabel(child, activeChildId). The selected flag already compares child.id against activeChildId, so the id is the identity this component works with. Passing the full member upward probably leaves callers unwrapping it. I'll narrow the callback type to (String) -> Unit and remember a SelectChildCallback, which should call onChildSelected with child.id. I'll keep it as a remembered object keyed on onChildSelected and child rather than an inline lambda, so the chip's onClick stays the same instance across recompositions, as the existing comment intends. The label becomes a plain composable lambda that calls MemberNameText(child, activeChildId).

Every caller that passes onChildSelected has to change to accept a String, and probably the view model's select method as well. I should check whether ChildSelectLambda and ChildChipLabel have any other users before I drop them. A test should tap a chip and assert that the callback receives exactly that child's id. It should also check that the chip with the matching id shows as selected.